Several network response listeners copy their `activity` field into a local variable of the same name at the start of `onResponse`, then work through that copy. The favourite listener on the event details screen is one of them. The shadowing local makes it less clear whether the field or a separate value is meant. Remove the pattern and refer to the field directly, with no change in behaviour: loader dismissal, star toggling, and the count text must stay as they are.

In `EventsDetailsFavouriteListener.onResponse`, a local `activity` is set from `this.activity` and everything after goes through it. That covers dismissing the loader, flipping `userInterested`, swapping the star drawable, changing `offset` by one in either direction, and building the count text from `offset`, a space and the `events_people` string. The local has the same name as the field and adds nothing. The listeners for event loading, team members and read-more advisory do the same thing, so I want one consistent style across all of them and not just a fix in this one file. I could instead give the local a distinct name, but that still leaves two names for one object. Using `this.activity` everywhere is more verbose, but it makes plain that each mutation lands on the activity's own state.

The semantics should not move. The field is read each time rather than once. That only matters if something reassigns `this.activity` while the callback runs, which it probably never does; whether the field is final still needs a look. The loader still closes before the case-insensitive status check, failures still leave the star and count alone, and the drawable choice per branch stays the same. A test should confirm that a success flips `userInterested` in both directions and moves the count by one each way. It should also confirm that a non-success status only dismisses the loader.